The lesson-module parsing code refers to Gson's JSON object type through an unclear name, `k_2`, so it is hard to read and does not match the Gson API. Other repositories and the ExoPlayer wrapper have the same problem. It should use the real `JsonObject` type, with parsing behaviour unchanged.

Right now `TransferLessonModuleBean` imports `com.google.gson.k_2` and casts the result of `object.opt("setReview_data")` to it before passing it to `mLessonModule.setReview_data`. The matching repositories build `new k_2().toString()` for `step_info`. The ExoPlayer manager likewise uses names like `f4_2` and `q3_2.g_2`. Nobody can tell what these are without digging. I'm switching to Gson's public `JsonObject` in the import and the cast. I'm not adding a wrapper or converting the value, so behaviour stays exactly as it is. `LessonModule.setReview_data` probably has to take `JsonObject` too, and that signature still needs a look so it compiles.

Edge cases stay as they are. When the key is missing, `opt` returns null and the cast passes null through. `object` is probably an org.json object, given `optInt` and `optString`. If so, a non-null value there may not be a Gson `JsonObject`, and the cast could fail. The key string "setReview_data" also looks odd and deserves a separate look. A test should parse a response without that key and check that review data is null. It should also check that `purchase_expire_id`, `review_schedule_id` and the schedule config, with `followTime` left at 0 when the config is absent, still come through unchanged.